The gift use cases and the gift repository are written against a reactive type and operator names that are unclear (`ab`, `.a(...)`, `.v(...)`). They should read and build as standard RxJava 2 `Observable` code, with the same behaviour, so the gift data flow is understandable and maintainable.

Today each gift use case, such as `GetBannerConfigList`, returns `ab<T>` from `execute()` and attaches `applySchedulers()` through a method called `a`. `IGiftRepository` declares every async method as `ab<...>`. `GiftRepositoryImpl` turns WNS responses into models through a method called `v`. From how they are used, `a` looks like compose and `v` looks like map, but the names say nothing. I want these spelled as `io.reactivex.Observable`, `compose` and `map`.

The interface and its implementation have to move together, or the overrides stop matching. All five use cases change in the same pass. I prefer renaming in place over wrapping or aliasing the old type, because a wrapper would keep the unclear names alive. The `Usecase` base class, `applySchedulers()` and `WnsClient.sendWnsRequest` probably need to line up with `Observable` too, and that still needs a look. Other callers of these methods also need checking.

Behaviour must stay the same: the same scheduler transformer and the same mapping lambdas. A test should confirm that a use case emits what the repository emits. It should also confirm that a null response in `getDemandVideoRankInfo` still reaches the subscriber as an error, not a partial result.